When loading a bin's media list fails because of the network, the controller is never told the load ended. The bin switches to the no-internet layout but the load is probably left unfinished. Every failure kind should end the load the same way.

Today `MediaListErrorCallback` sends HTTP and unexpected errors to `controller.onApiError(replaceExisting)`. A network error only calls `controller.model.updateBinStatus(BinStatus.NO_INTERNET)`. So whatever `onApiError` does to wind down a load (likely clearing a loading flag and handling `replaceExisting`) is skipped on a network failure. The inline comment describes this bypass, but it leaves the controller unaware that the request finished. I'm renaming the controller entry points to `onBinMediasLoadFailed` and `onBinMediasLoaded` so they pair clearly with the success callback. Those two methods are the other place that has to change.

I'd rather call the shared failure method from the network branch too than duplicate its cleanup there. I call it first and update the status afterwards, so NO_INTERNET is probably the final state even if the failure path sets a status of its own. That needs a check in the controller. A test should pin down three things. A network error must call `onBinMediasLoadFailed` with the original `replaceExisting` and leave the bin in NO_INTERNET. HTTP and unexpected errors must still reach the same method.